The executor-decorator holder type used to inject views into the CGU screen, prehome and ATM finder is named just `a`, with methods `n` and `k`. Nobody can tell from that name what it holds or does. It should carry a descriptive name everywhere it is used, so the injection and lifecycle code is readable. Behaviour must not change.

Today `com.elnovex.executordecorator.a<T>` is injected into AggregationCguActivity as `viewDecorator` and `connectionViewDecorator`. The activity calls `n(this)` in onStart and `n(null)` in onStop, so `n` clearly sets the held view. AggregationCguModule calls `k()` to get the CguView or ConnectionModeView that the decorator forwards on MainThreadExecutor, so `k` returns the decorated proxy. The names hide that meaning. I'm renaming the type to ValueHolder and the two methods to setValue and getDecorated. A typealias or wrapper would leave the obscure type in every signature, so a real rename reads better.

Every use of the type has to follow: this injector's two setters, the activity fields, the module's provider functions, the component's provider fields, CguStoreFactory, ConnectionFactory, PrehomeFieldInjector and AtmFinderActivityInjector. Other files that use the type still need a search. Attach and detach order in onStart and onStop stays as it is. A test should check that the decorated view still forwards calls only while a value is set.